Two bugs in ThreadUtils need fixing. clearThreadLocal throws a NullPointerException on a thread that never stored or read a thread-local value, and it should simply succeed there. Stack trace dump files taken at the same clock time in the morning and afternoon get the same name, so the later dump overwrites the earlier one.

clearThreadLocal calls threadLocalMap.get().clear() directly. The existing comment says a thread that never went through setValue or getValue has no map yet, so get() returns null and the call throws. The class already has getThreadLocalMap, which setValue and getValue probably use to create the map lazily. Routing clearThreadLocal through that accessor makes clearing a fresh thread a harmless no-op. I keep the behaviour where the map is emptied but stays attached to the thread. Calling remove() instead would also detach it, but that changes semantics callers may rely on, so it isn't part of this fix.

In generateStackTraceDump, the pattern "yyyyMMddhhmmss" uses hh, the 12-hour field with no AM/PM marker. That collision is the cause of the overwrite, and switching to HH gives 24-hour names. Appending an "a" marker would also work, but it makes names locale-dependent and harder to sort.

Tests should check two things. First, clearThreadLocal on a new thread does not throw. Second, the file name formatted for an afternoon time shows the hour as 13–23, not 1–11.